When generating the next dictionary option sequence number for an appId fails, the method only logs the error and returns whatever value it had, so a wrong or duplicate code can be saved silently. Failure should be raised to the caller so bad codes are never stored.

Right now the sequence method calls getMapper().querySeqWithPrefix(appId). If the result is blank it uses appId + "000", then increments it and pads to three digits. Any exception from the query or the number parsing lands in a catch that only calls logger.error("数据转换出现异常!", e) and falls through to return result. That value is null, the raw value from the mapper, or the not-yet-incremented appId + "000". The comment even describes this: on failure the last assigned value comes back, which is probably already in use. The caller can't tell a good code from a stale one.

I'll keep the log line and then rethrow as an IllegalStateException("序列号生成失败", e), with the cause attached. An unchecked exception leaves the method signature alone. I'll update the comment to say failure throws. Callers that relied on always getting a value still need a look. A test should make the mapper throw, or return a malformed prefix, and assert that IllegalStateException propagates. It should also check that a blank result and "B2041" still give their normal next values.